The activity and fragment setup code is full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, Button or ListView. The casts are redundant noise and draw lint warnings. The view binding should read cleanly without them and behave exactly as before.

In GuidePay's onCreate, each findViewById result is cast to the field's type before it is assigned: namaku, nominal and metodeByr to TextView, transferRekening and bayarTujuan to LinearLayout, btn_mengerti to Button, and lv to ListView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in ValidationOrder, InformationStuff, MainMenuu, MenuIconsAdapter, MenuLvlTwoAdapter and likely other files, so I am cleaning all of them together rather than leaving the style mixed.

I only drop the casts. The IDs and the order of lookups stay the same, and so does the comment about filling the bank list before the adapter is built. A wrong ID-to-type pairing could still fail at runtime, but it would fail as it already does. The field types stay declared as they are. A compile plus a quick launch of the payment screen and each other touched screen is enough to confirm the behaviour is unchanged.